When submitting an idea fails, the failure toast is built inline inside the result handler, repeating boilerplate that likely exists elsewhere for other failures. I want the failure message shown through a shared, consistent path so failure toasts look and behave the same everywhere and the dispatcher stays readable.

Right now, when the result is a RequestResult.Failure, the handler dismisses act.dialog and then builds a Toast by hand against SixPenApplication.instance. It sets LENGTH_SHORT, inflates a ToastView with the title "想法提交失败", shows toastDetail only when the message is non-null, centers it with Gravity.CENTER and calls show(). That is a lot of view plumbing for one branch. The success branch builds a similar Toast right after it, so this kind of block is probably copied elsewhere too.

I'll call a helper, showFailureToast(title, message), with "想法提交失败" and result.message. It has to keep the same behaviour: short duration, centered, and the detail view hidden when the message is null. I still need to confirm that a helper with that signature exists or add one in this class that accepts a nullable message. I'm leaving the success branch as it is. A check should confirm the toast still shows the title, and shows the detail text only when a message is present.